The map provider code and a few classes around it are full of small redundancies. Locals are declared on one line and assigned on the next, or assigned only to be returned at once. Some results are pre-declared and never needed, and one field is copied into an alias before use. None of this changes behaviour, but it makes the request and URL-building paths harder to read and trips static-analysis warnings. The wanted outcome is the same logic, written directly: declare-and-assign together, return expressions instead of throwaway temporaries, no dead locals, with exactly the same behaviour and exceptions.

Reading through RestMapProvider, the same patterns recur. In fetchMapImage and fetchImageBytes a Request is declared on one line and assigned on the next. fetchImage, buildLayersIdParam, prepareMapParameter and the output-file method each build a value into a local and return it on the very next line. buildLayersIdParam and prepareMapParameter also declare a result variable up front that carries nothing until the end, and prepareMapParameter initialises its result to null. In the URL-building code, defaultParam is copied into defaultMapParam purely so it can be null-checked and read for backgroundStyle. None of this is a bug. It is noise that analysers flag as "immediately returned" or "redundant local".

The cause is just accumulated style. The fix is mechanical. I merge declaration and assignment, return expressions directly, drop the unused result locals, and use defaultParam itself in the null check and in the backgroundStyle comparison. I considered keeping the temporaries for debugging convenience, but they add nothing a debugger can't show. I also considered a broader rewrite of buildLayersIdParam's StringBuilder handling, and decided against it because it would risk changing output.

I have to be careful with the edge cases. In fetchImageBytes the Request must stay initialised to null outside the try, because the catch or cleanup code probably refers to it. So the merged form keeps the null there and does not pull the construction out of the try. In the defaultParam change, the null check must still come before the dereference of backgroundStyle, and the ServiceRuntimeException for MAP_NAME_NOT_EXIST must still be thrown with mapname. The early return of an empty string when mapParam.layers is null is unchanged, and prepareMapParameter still throws IllegalArgumentException for a null argument before anything else. It also still fills mapParam.layers into the argument itself before returning the copy. I should double-check that defaultParam is a field or local that is not reassigned between the check and the use, since the alias previously froze its value.

The same clean-up belongs in related classes so the codebase stays consistent. Both default-parameter generators in MapImpl return the conditional copy of providerParam directly. MapProviderSetting.setOutputPath assigns the result of Tool.getOutputPath straight to the field, keeping the comment that the getter may return the converted path. RestProviderBase's JSON branch assigns response.getEntityAsText() at declaration, and the null check that throws RestRequestException stays as it is.

Since behaviour must be identical, tests should pin what already exists rather than anything new. Useful ones: a null MapParameter to prepareMapParameter still raises IllegalArgumentException; a missing default parameter still raises ServiceRuntimeException; backgroundStyle is appended only when set and different from the default; buildLayersIdParam still yields an empty string for null layers and a bracketed list otherwise; setOutputPath still stores the converted path. If these pass before and after, the refactor is sound.